The Phoenix restart sequence is copied into several test classes. Each copy checks the restart intent, catches the process exit, builds PhoenixActivity and idles the main looper, but the copies wait for different lengths of time, and some never check that the launcher was relaunched. Every restart test should check the same thing, in one place.

In GamePagesTest the restart at the end of the mod test does the whole sequence by hand. It takes the next started activity from the page, asserts that it targets PhoenixActivity, calls Host.catchExit, builds the activity and expects Host.Exit while idling for 500 ms. It stops there and never checks that GameFolderActivity was launched afterwards. SaveFolderTest, Saves.restart and StartTest each hold their own version, idling for 400 ms, 1 s or 400 ms and checking the relaunch in varying ways. I'm putting this in Host, next to catchExit and Exit, as one helper that takes the restart intent and returns the launcher intent. It idles for 400 ms, because SaveFolderTest and StartTest already use that wait.

This test then passes the page's next started activity to the helper. The restart check becomes stricter here: the relaunch to GameFolderActivity is now asserted too. The Looper and Duration imports are no longer used and can go. Other cleanups travel with this one: Saves.storageAccess is dropped for Host.storageAccess(true), and SaveFolderTest's separate catchExit is dropped, because the helper calls catchExit itself.